The view-binding classes look up child views through a project-local helper, unnamed.ViewFinder, and call it in three different ways. That makes the lookups inconsistent and ties the bindings to custom code. They should instead use the standard AndroidX view-binding lookup, so every binding behaves the same and this helper is no longer needed.

Right now HeadertextBeforeListBinding resolves header_list_text with ViewFinder.findChildViewById(id, rootView), which takes the id first and relies on an inferred generic return. Sibling bindings use ViewFinder.find with an explicit cast, or ViewFinder.findChildView. Three entry points with the id-first argument order make it hard to tell whether they behave the same. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own generic lookup. Switching every binding to it gives one behavior without keeping a wrapper alive.

In this file I swap the import and the single call, putting rootView before id, and keep the missingId break and the null check as they are. Every other binding using ViewFinder needs the same change, in both the synnaps and chatcore modules. After that, ViewFinder probably has no callers left, but that still needs a look. A test should confirm that a layout missing header_list_text still takes the missing-id path.